In the controls layout, the type selector and the env button reach past the left column's right edge. They spill into the space meant for the right column, so the controls overlap or look misaligned. Both should end exactly at the left column's edge, as in the generator view, which needs the same fix.

In reinitControlls the left column runs from `left` to `_drawRect.right - side`. The type selector's rectangle is set with its right edge at `_drawRect.right - side*4/5`. That puts it `side/5` past the column edge. The env button starts at the play button's right edge plus the gap `obb`, and it ends at that edge plus `playBtnW + obb`. The play button is `witdhB*2/3` wide and `playBtnW` is `witdhB/3`, so the env button's right edge lands near the column edge plus `obb`. The gap shifts the whole button instead of being taken out of its width.

I'll end the type selector at `_drawRect.right - side`. I'll also drop `obb` from the env button's right edge. Its left edge still leaves the gap, so the button becomes `playBtnW - obb` wide and ends at the column edge, give or take integer rounding. The comment needs updating, because it says the env button is 1/3 wide. GeneratorView has the same type-selector expression (using `width`), so it needs the matching change. A test should assert that the right edges of `_typeSelector` and `_envBtn` do not exceed `_drawRect.right - side`, and that the env button's left edge stays `obb` after the play button.